The service activation screen no longer matches the rest of the app. Its helper and settings calls still use names that other parts of the project have since renamed, so the screen has to be brought in line with the current names while keeping its behaviour. It also has a real bug. When the activation request fails because the device cannot resolve the server's host name, the screen should report this as its own error case, with status 404. Today it never does, because the message check looks for text that real errors never contain. Users on a bad network end up in the generic failure path.

This activity does several things against outside helpers. It checks permissions and the battery whitelist in three places and calls `UiHelper.handleMissingPermissions(this, "")` before finishing. It reads `ConfigKeys.KEY_HIDE_ACCESS_CODE_INPUT` to decide whether to hide the code box and submit button. It tints the window with `UiHelper.applyThemeColor`. In other places the same helpers now go by new names: `UiHelper.getStage1Url` has become `getUrlStage1`, and `WIFI_CALLING_SETTINGS` has become `WIFI_CALLING_ENABLED`. So I expect these calls here are stale too and should become `UiHelper.showMessage`, `UiHelper.setStatusBarColor` and `ConfigKeys.OTP_HIDDEN` with `DEFAULT_OTP_HIDDEN`. Before swapping them I still need to confirm that each new member does the same job. In particular, `DEFAULT_OTP_HIDDEN` should keep the old default, so that the input stays visible unless configured otherwise.

The real defect sits in the error classification after the HTTP call. After the 403 branch, the code checks `HttpUtil.lastException.getMessage()` for the substring "zzz to resolve host". No exception message will ever contain that, so the branch is dead and `connectionHTTPStatusCode` never becomes 404 for name-resolution failures. The message a host lookup failure produces probably begins with "Unable to resolve host", and the log line in that branch already uses that wording, so I'll match on it.

I could switch to an `instanceof UnknownHostException` test instead. But `CellularActivationHelper` classifies `HttpUtil.lastException` by message substring too, for "KeyStore integrity check failed". Staying with the same pattern keeps the two activation paths consistent and is the smaller fix. I'll also leave the existing null checks on `lastException` and its message in place, because they protect the `contains` call. The comparison is case-sensitive, so the text has to match exactly.

For tests, I want to cover a few cases. A `lastException` whose message contains "Unable to resolve host" should give 404. A null exception, a null message, or an unrelated message should not reach that branch. The case that already maps to 403 should still win over the new one. Separately, with the hidden-OTP setting on, the code input and submit button should both be invisible, and with it at its default they should be visible.